The Robolectric app driver that our job tests share is missing things every test needs, so each test class keeps its own copies. They track the media players to see what plays, collect texts under a view, find and click text inside a dialog, and there is no shared way to locate a text field. The copies have drifted. One ignores visibility. The driver also opens an activity a step starts before the services that step started get their start, which a device would not do. I want the driver to offer these checks once and to order those starts as a device does.

Today the driver keeps the activity stack, and it can list an activity's visible texts, find a shown view by its text and click the nearest clickable ancestor. All of these start from an activity's decor view, and the finder is private. So a test that has to look inside a dialog (an action sheet or an alert) can't reuse them. PodcastJobsTest and RecordJobsTest each carry a textsOf, RecordJobsTest has its own findText and a clickSheetItem, and the three job tests each register a ShadowMediaPlayer create listener and loop over the players to find a STARTED one. RecordJobsTest's findText doesn't check isShown, so it can match hidden rows that the driver's finder would skip.

I'll put these on the driver and root them at a view instead of an activity. texts, the text finder and clickText each get a View overload, and the activity versions just pass the decor view. The finder becomes public as findText. clickInDialog then only has to hand the latest dialog's decor view to the View version of clickText. I'm adding one more walker for the first shown EditText, because typing into a dialog or a form needs it. The assertion message for a missing text should list the texts under the root it searched, not under some activity.

For playback, the driver registers the create listener in its constructor and keeps the players in creation order. It exposes the DataSource of the first STARTED player, not a string. That way the tests compare DataSource objects directly, and StartJobsTest's stream check collapses to one equality. The listener is static on ShadowMediaPlayer, so each new driver replaces the previous one. The per-test drivers in these classes are fine with that. If two players were started at once, only the first one counts, and that matches what the removed loops in PodcastJobsTest and RecordJobsTest did.

The ordering problem is in the step that waits and then opens the next started activity. On a device, a launch waits for the current activity to pause. By then, whatever background work posted to the main thread has run, and the services it started have had onStartCommand. Here the driver takes the next started activity right away. So a new activity can come up before the service that should prepare its state has started. I won't serve services in every step, because plain runUntil callers don't expect services to run. Instead a flag, set only while serveUntil runs, makes the step idle the main looper and serve before it looks for a started activity. I set it in a try/finally so that an assertion thrown from the condition can't leave it on.

There are edge cases. clickInDialog trusts that a latest dialog exists. Without one it fails with a NullPointerException, while clickSheetItem asserted that the sheet was showing. A dialog that has been dismissed would fail the isShown check, so its texts wouldn't be found. The climb to a clickable ancestor stops at the root's parent chain, the same as it does for activities.

The tests need to change too. The duplicated fields and helpers in PodcastJobsTest, RecordJobsTest and StartJobsTest go, along with their now unused imports, and the calls move to driver.playing() and the shared walkers. Existing assertions should pin the behaviour down: pressing listen plays track 1101 and pressing it again stops it, tapping "Episode 2" plays 1102, and the stream starts from the start jobs. A flow where one tap starts a service and an activity together should show the activity with the service's state already in place. Sheet entries in the record jobs should be clicked through the dialog helper.